The dynamic test resolver and several sibling screens look up strings and colors through separate holder classes: StringRes and ColorRes, plus Strings, Colors, DrawableRes and ViewIds elsewhere. These sit apart from the resource class the build generates for the app package. Keeping these parallel holders in step with the real resources is fragile. It also splits how the codebase refers to resources, so a renamed or missing entry may not surface where expected. I want these call sites to reference the app's generated resources directly. Every screen should keep showing the same messages, button labels and colors.

DynamicTestResolver2 builds its error, limit and empty-state UI from strings and a color pulled out of StringRes and ColorRes. When the error message mentions "infinity", it fills the limit title and subtitle from dynamic_test_limit_message and maximum_dynamic_test_limit_reached. In the fallback branch it sets the error text to check_connection and labels the retry button with retry. It also colors that button with red. An empty or null question list shows no_questions_found. All of these go through the holder classes instead of the project's own R class.

The holder classes are the problem. Each one is probably a hand-kept mirror of resource IDs that has to match the real resources exactly, and several variants exist: StringRes/ColorRes here, Strings/Colors in DynamicQuestionsResolver, and DrawableRes/ViewIds in the login screen. I'm choosing to import com.valmerix.R and use R.string.* and R.color.* with the same resource names. The alternative would be to merge the holders into one shared class. That still leaves a mirror to maintain, whereas R is generated from the actual resource files and stays correct by construction. The names used here all need to exist in the app's resources. That is the assumption the switch relies on, and a missing one becomes a compile error instead of a wrong or stale ID.

In this file the only behavioral code I touch is the resource arguments. Branch conditions, visibility changes, setAllCaps and the click listener stay as they are. The same swap applies to DynamicTestResolver, DynamicQuestionsResolver, TabSelectClickListener and LoginOtpActivity, and to other files that import the holders. After that, I still need to check whether anything references the holder classes, before anyone considers deleting them. The old imports of the holder classes go away in each migrated file.

A test should pin down that each path still renders the expected content. The "infinity" error should show the limit layout with both limit strings. The generic error path should show check_connection, a retry label and a red background. An empty response should show no_questions_found with retry visible. The build compiling against R is the main check that every name resolves.